The read-error path test for the battery catalog only covers a response that is cut short after two bytes. It should instead cover a complete frame that carries a zero-length payload. That failure mode is different, and a frame this short may never reach the payload check at all.

Right now the stub registered first in logger.frames watches for the request that matches Screen.v5("0103006F0001"), the first read of the battery catalog. It answers with two bytes, 0xA5 and 0x01. A reply that small is probably rejected early for being too short. That means the test never reaches the code that handles a well-formed frame whose declared length is zero. That empty-frame case is the one I want this test to exercise.

I'll keep the 0xA5 start byte and pad the reply with zeros to 13 bytes using Arrays.copyOf, which also needs the java.util.Arrays import. The zero padding gives a full-size frame in which everything after the start byte, the length field included, reads as zero. Writing out thirteen literal bytes would do the same thing but would be harder to read. The request matching, the logger registers and the rest of the setup stay as they are. I'll update the comment so it says the frame is whole but empty, and the test should still pin down that the model reports an error for this first catalog read.